The no-argument callback type in `uk.co.mivotor.utils.r` is named `id`, which tells readers nothing. `ApiRequest` exposes it through its `projection` field and accessors. The type should have a descriptive name so that API signatures like `getProjection`/`setProjection` can be read and used without tracing back to the interface.

Today `ApiRequest` stores `projection` as `uk.co.mivotor.utils.r.id`, and `getProjection` and `setProjection` pass that type straight through. The name `id` is unclear. The same type is used for refresh actions, cancellers, listeners and on-load callbacks in other classes, which suggests it is a plain callback with no arguments and no result. I'm renaming the type itself to `VoidCall` and updating every reference. I prefer that over keeping `id` and adding a descriptive subtype or alias, which would leave two names for one concept. Java has no type aliases, and an `id` would not be accepted where the subtype is expected.

Only the type names in the field, getter and setter change here; the behaviour of `ApiRequest` stays the same. Every other user has to move in step, or the build breaks. That includes `ApiRequestBuilder`, whose `projection` defaults to `id1705392918.id1162298492` and is assigned in its `projection` method, plus `RefreshListenerFactory`, `LoggingFutureTask`, `AbstractRequester`, `FileImporterUtils`, `OkButtonListener` and the selection classes. Any references to the old name elsewhere in the project still need a check. A test only needs to pin down that a projection set on `ApiRequest` comes back unchanged from `getProjection`, and that the whole build compiles.